The serializer for InteractiveConversationDetails, and its siblings in clientapp.serializers, are written against short package names such as builtins, encoding, serialization and utils, and a base type, DetailsSerializerBase, that do not correspond to the kotlinx.serialization library the project actually uses. They should compile and run against kotlinx.serialization itself, with the same element names, indices and nullable Int and Long types. Serializing should also respect the encoder's per-element default policy, so a null id or original_tweet_id is written only when the encoder asks for that element's default.

Today InteractiveConversationDetailsSerializer implements DetailsSerializerBase and holds a ClassSerialDescriptor built in a static block with two optional elements, "id" and "original_tweet_id". childSerializers wraps IntSerializer and LongSerializer with Serializers.nullable, typeParametersSerializers returns EmptyTypeParameters.SERIALIZERS, and serialize guards each field with composite.shouldEncodeDefaults(serialDescriptor), a check that ignores which element is being written. Every one of these types comes from bare packages like builtins, encoding, serialization and utils. That is the real problem: the kotlinx.serialization runtime defines its encoder, decoder and descriptor types under kotlinx.serialization, so this class cannot plug into the runtime the rest of the app serializes with.

I want the class to implement the contract the runtime expects from a generated class serializer. In kotlinx.serialization that is GeneratedSerializer from kotlinx.serialization.internal, and its descriptor is PluginGeneratedSerialDescriptor, which supports the same constructor shape (serial name, owning serializer, element count) and addElement(name, isOptional) calls. The primitive serializers come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how the nullable extension from kotlinx.serialization.builtins looks from Java, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a thin adapter layer that keeps the old names and forwards to the library, but that leaves a second vocabulary for every serializer in the package to drift against. Using the library types directly is simpler and matches what the runtime checks for.

The encoding check is more than a rename. CompositeEncoder in kotlinx.serialization exposes shouldEncodeElementDefault(descriptor, index), not a whole-descriptor query, so each guard has to pass its own index: 0 for id and 1 for original_tweet_id, matching the addElement order and the indices already given to encodeNullableSerializableElement. Getting an index wrong would silently apply one field's default policy to the other. The behaviour I want stays the same in spirit: a non-null value is always written, and a null one only when the encoder asks for that element's default.

Edge cases are mostly about ordering. INSTANCE is declared before the static block, so the descriptor receives an assigned serializer reference; I keep that arrangement. childSerializers must still list the nullable Int first and the nullable Long second, as its comment warns, because the runtime lines them up with descriptor indices. The decode loop keeps the descriptor only as a local of the new type; I will look through its body to confirm it compiles against the library's CompositeDecoder and still throws UnknownFieldException for unexpected indices, now imported from kotlinx.serialization.

The same migration has to happen across the package. MediaMetadataDetailsSerializer, AiTrendDetailsSerializer and SignalsVideoSerializer carry the same kinds of imports and base types, some under slightly different local names like StructSerializer or internal.DetailsSerializerBase, and AiTrendDetailsSerializer also returns a Serializer array that must become KSerializer. Any per-field default guards in those files probably need the same per-index treatment, and other serializers in the package still need a look.

A test should round-trip InteractiveConversationDetails through a kotlinx.serialization format with both fields set, with both null, and with one of each. It should check that nulls are omitted when defaults are not encoded and present when they are, that the descriptor's serial name and element names and count are as declared, and that childSerializers reports nullable Int then nullable Long while typeParametersSerializers is empty.